The UI test classes for the action tab, the mine screens and cards/payment each carry their own private copies of the same plumbing. Each has its own way to restart the stub server and log in, to post straight to the server as the member, to find and click a list row by its text, and to get an activity's root view. The copies have already drifted apart; the mine tests only restart the server when one is running. The action tab tests should use one shared set of these helpers, with identical behaviour and assertions, so fixes land in one place.

Today the action tab test class has a @Before method called freshServer that stops the stub server, starts it again and logs in. It also has a private call helper that builds an OkHttp request to AppConfig.serverUrl plus "main.do?method=" and the method name. The body is a JSON object that opens with the member's BaseApplication.token, and the caller's fields string, which starts with a comma or is empty, is spliced in after it. A row helper walks the direct children of a list ViewGroup and returns the first whose texts contain the wanted string, or fails with an AssertionError that dumps the list's texts. clickRow clicks that row and idles the main looper, and root returns the window's decor view. One test also pulls the next started intent by hand and checks its component class name.

The mine tests hold a near copy of the restart logic, though theirs only restarts when server is non-null. The cards tests keep their own OkHttp boilerplate. The base test class already owns login, startServer, stopServer, waitFor, texts and nextName, so these pieces belong next to them. I'm moving freshServer into the base class as a protected static method, alongside a generic post, a nextIntent that asserts the target class, and shared versions of the row lookup, the click-and-idle, root, and a member post. The action tab class then keeps only what is specific to it.

One catch is the name. If the subclass keeps an instance method called freshServer() while the base class gains a static method with the same signature, it won't compile, because an instance method can't override a static one. So the @Before hook gets a new name, eachTestFromTheDataFile, and it just calls the shared freshServer. The mine tests get the same rename, which means they now always stop and start the server instead of checking for null first. That should be harmless, but stopServer probably needs a look to make sure it copes with no running server.

The shared member post has to build exactly the same body as call did. That means the token key first, then the raw fields string appended unchanged. Calls like my_sport with an empty fields string and appointment_course with a leading comma must still produce valid JSON. The row lookup should keep failing with an AssertionError that lists the visible texts, so a missing row stays easy to diagnose. It should also keep scanning only the list's direct children, since the lists here are RecyclerViews whose children are the bound rows. The tap helper must idle the main looper after performClick, or the follow-up nextName and next checks will race the click. The time-picker confirm button uses the same pattern and can go through tap too.

nextIntent asserts the component class name and returns the intent. That matches the two lines it replaces, including the null-pointer failure if nothing was started, which is no worse than before. The remaining shadowOf(list).getNextStartedActivity() in the personal lesson detail test stays as it is, because it feeds Robolectric.buildActivity rather than checking a type. The imports for ViewGroup, BaseApplication, JsonParser and OkHttp become unused in this class and should go. The other test classes shift to the same helpers in the same spirit.

No test needs to change what it asserts. What must hold is that every action tab test still starts from the data file with a logged-in member. The server-side checks after booking, cancelling and signing in, such as status 5 and a course_date ending in " 15:00", status 1, and a team_count of 3, must read the same values through the shared post. The row lookups must still open CourseDetailActivity, ActionMePersonalLessonDetailActivity and ActionToAppointMePersonalLessonActivity.